Activating through the elevated admin worker does not reliably keep what the licence store already holds. The registered name, organization and key should be written next to the entries already there, such as the trial's start value, and none of them should be lost.

Today `apply()` sets the user and company on `LicenseManager.getInstance()` and then calls `LicenseManager.storeKey(key)`. This runs in the worker's own process, where nothing has read the licence store first. The shared instance there is probably built from empty properties, so the values written out may replace entries that were already on disk. I want `apply()` to call `LicenseProperties.getInstance().loadDefaultFile()` first, then make a fresh `LicenseManager` and set the name and organization on it. I am not relying on the singleton, because whatever it captured before the load would be stale. The return codes stay `RESULT_OK` and `RESULT_ERROR`, based on `storeKey`.

A test in `AdminWorkerTest` should put `nag.start` into the properties and run `writeActivationInfo`. It should then read `tfoini.properties` under the test home and unscramble the user, company and key properties, plus `nag.start`, which must still be there. Whether other tasks in the worker need the same loading step still needs a look.